The saved searches dialog misbehaves after the system tears down and recreates the screen, for example on rotation or process restore. The recreated dialog has no selector to pass a picked search to, so picking one fails. It should close itself quietly rather than stay open with nothing to receive the choice.

The dialog gets its selector only through the one-argument constructor. When Android recreates the fragment it uses the no-argument constructor, so selector stays null. onActivityCreated still sets the title, wires the item click listener to the list and registers the context menu. A tap then passes the URL and auto_search flag to a null selector, which probably crashes. The class carries the ValidFragment suppression, and that hides this pattern.

Moving the selector into arguments is not possible, because it is a live callback object and not parcelable data. I would rather check selector at the top of onActivityCreated, call dismiss() and return before any list setup. The class comment also needs to say that a recreated instance closes itself. I still need to check whether other code, such as onCreateView or the context-menu handlers, touches selector before this point. A test should recreate the fragment with a null selector and confirm it dismisses without throwing.